The itinerary step body text uses a shared formatting helper whose name does not say what it does. It should use a helper whose name plainly states that it renders bold markup, so readers can tell at a glance how the body is styled.

ItineraryStepTitledBody renders its body by calling appendFormatted inside buildAnnotatedString. It is styled with subtitle2 and textSecondary. The name "formatted" is vague: a reader cannot tell which markup it understands. The helper lives in org.obnelor.shared.resources.ui. I want it to be called appendBold, which says what it does. Since other files change too, the rename probably happens there, and I switch the import and this call site to match. I rename rather than wrap the old function under a new name, because two names for one behaviour would only bring the confusion back.

The body text, style and color stay as they are. Only the helper name changes here. I still need to check that appendBold handles the same markers and edge cases as appendFormatted did, such as unclosed markers and empty bodies. A test should pin down that a body with bold markers comes out with bold spans and that the markers are stripped.